In ExposureControl, the helper that turns a slider percentage into an exposure value names its first parameter `baseAddress`, which reads as if it were a memory address. It also carries a needless float cast. It should plainly read as a percent-to-exposure conversion, with the same results, so the scaling is easy to follow.

`getExposureForPercent` takes a float that the comment describes as a percent already limited to -1..1. It picks `-exposureMin` for negative values and `exposureMax` otherwise, multiplies by the percent, rounds, and clamps the result to `exposureMax`. The name `baseAddress` is unclear and misleading for that value. The explicit `(float)` cast on the int chosen by the ternary does nothing, because multiplying an int by a float already promotes to float. So I rename the parameter to `percent` and drop the cast.

The behaviour should not change. `Math.round` still gets a float and returns an int, and the comment's examples (0.5 with max 6 gives 3, -0.5 with min -2 gives -1) still hold. The method is private static and parameter names don't affect callers, so nothing else needs editing. A test could pin those two examples, plus 1 giving `exposureMax`, -1 giving `exposureMin`, and 0 giving 0.